When a Weibo share is requested, the Sina share module binds to whatever activity is current the first time and then keeps reusing that binding. If the activity is later recreated, shares still go through the old, stale activity. If no activity exists yet, the module fails. Sharing should quietly do nothing while no activity is available. It should then always go through the current activity, including after that activity has been replaced.

Today getShareHandler creates a WbShareHandler from getCurrentActivity() only when the cached handler is null, and sendSinaShare reuses it forever. A comment there even admits the handler stays bound to the first activity. Two things go wrong. If no activity is current on the first call, the handler is built with a null activity. Once the host activity is recreated, registerApp and the share intent still run against the dead instance. I'll remember which activity the handler was built for and rebuild it when getCurrentActivity() returns a different one. I prefer this to rebuilding on every share, which would drop any per-activity state the handler keeps between calls. It also avoids listening for lifecycle events. When there is no current activity, getShareHandler returns null and sendSinaShare returns early, and the old comment gets updated.

The test should create a ReactApplicationContext with no host resumed and share once, expecting no failure. Next it resumes the original activity and shares again. Last it resumes a freshly built activity that records startActivity, shares, and checks that the recorded intent targets the Weibo package. That proves the handler follows the replacement.